Several GUI test classes repeat the same frame lifecycle code. Each one opens a frame as its main() does, stops the animation thread and waits for it to end, closes the frame, and switches the sampler between two steps. One host test also reads each frame's animation thread through reflection. I want this handled in one shared place, so the frame tests stay short and cannot drift apart.

Today ClassMHFrameTest, SimAFrameTest and RoadMapFrameTest each set up the frame the same way: setSize(600, 450), setVisible, init, start. Each has its own pause (save appletThread, call stop, Gui.join the thread) and its own sampler switch (pause, Gui.choose, start). RoadMapFrameTest names that switch choose rather than chooseBetweenSteps. AppletHostTest separately digs out appletThread through a reflective read helper. The frames share no common type that declares init, start, stop or appletThread, so a helper taking a plain Frame cannot call them directly. I'll have the shared Gui helper invoke init, start and stop by name with getMethod, read appletThread with getDeclaredField, and wrap any reflection exception in a RuntimeException. Adding an interface to every frame would be tidier, but it touches production classes only to serve tests.

The two reflective lookups behave differently. getMethod only finds public methods, so this relies on init, start and stop being public on every frame, which probably holds because the tests call them directly today. getDeclaredField finds the field on the concrete class only, and I don't call setAccessible. That works only if appletThread is declared on each frame class and readable from Gui's package, which needs a check. AppletHostTest can then drop its read helper and use Gui.threadOf. It could also read fields without setAccessible, which again depends on their access. The rewritten tests exercise every helper, so they should still pass.